Each test class in the equalizer suite carries its own private copies of the same small helpers: reading the eleven slider positions, writing to the shared preferences file before EQ starts, and faking a drag on a band slider. The copies have already drifted. One returns an int array and another a string, and one drag is done inline with hand-built touch events. The ultra-gain test also writes its setting asynchronously just before restarting EQ. I want these test classes to use one shared version of each operation, so the tests read alike and stay consistent.

Right now the preset and slider test has its own `positions()` that returns an int array, and every assertion wraps both sides in `java.util.Arrays.toString`. The power and tools test has a private static `positions(EQ)` that does the same loop over `EQ.getBandSliders` and `EQ.getGainSlider` but returns the string directly. The connect test has a `prefs(String)` that commits a boolean to "com.lanrodex.powereq_preferences". The visualizer test has a `prefs(key, value)` for strings and then spells out the full `getSharedPreferences` call again for a boolean. The slider test also builds its own ACTION_DOWN and ACTION_UP events at x 0 and y `getHeight() / 3f - 1`. `Host` already has a drag routine that touches at the slider's horizontal centre. I think that is the `dragBand` the slider test should call.

Since every test class extends `Host`, I'll put the shared pieces there. I'll add a static `positions(EQ)` that returns the `Arrays.toString` form, because string comparison gives readable failure messages and matches the ROCK and FLAT constants already in use. I'll also add a static `prefs()` that returns the `SharedPreferences` through `RuntimeEnvironment.getApplication()`. It has to return the preferences object, not wrap individual puts. The call sites write booleans and strings, so a put-per-type helper would just grow another set of copies. Returning the object lets each caller chain `edit().put...().commit()` itself. It also works before EQ has started, which `EQ.getPrefs(eq)` can't do because it needs an instance.

One thing needs care. The ultra-gain test currently calls `apply()` on `EQ.getPrefs(eq)` and then immediately calls `Host.start()`. `apply` writes to disk asynchronously. The in-memory value is probably visible anyway, but whether the restarted activity reads the new value then depends on the preferences implementation, not on the test. I'll switch it to `Host.prefs()` with `commit()` so the write is finished before EQ restarts, matching how the connect and visualizer tests already do it. Moving the drag onto the shared routine changes where the touch lands compared with the hand-rolled events. The existing assertions that `first.getProgress()` is 20 and that the label reads "+5" will show whether the shared routine maps to the same step.

After this, the private helpers and the imports they needed go away: `SystemClock`, `MotionEvent` and `SeekBar` in the slider test, `Arrays` in the power test, and `RuntimeEnvironment` in the visualizer test. The connect test gets proper imports instead of fully qualified `RuntimeEnvironment` and `Notification` names. The expected values stay the same: Rock is still "[15, 15, 15, 15, 15, 15, 21, 24, 26, 18, 15]" and the custom row is still all 15s. The suite passing unchanged is the check that the shared helpers behave like the copies they replace.